The web activity handles web view client status codes as bare numbers: 3 for a loaded page, 255 for an error, 254 for an SSL date problem. The same numbers turn up in the network-change handling and in the status callback. The code is hard to read and easy to break if those values ever change. Each check should instead use the named status values that the web view client already defines for these states. Behaviour must stay exactly the same. Only readability and consistency with the client should improve.

In this activity, onConnectivityChanged tests webStatus against 3 twice. The first test decides whether the page is told about the network event through jsCallBack.notifyNetworkEvent. The second, inside the reload path, guards webView.reload() and resetStat(). onWebViewClientStatus stores statWhat into webStatus and branches on 255, 3 and 254. Those branches show the error view, show the page if the network is up, or start the SSL clock check through getSslCheckMode. The comments explain what each number means, which tells me the numbers themselves don't.

BesTVWebViewClient exposes named status constants. The related changes also replace 1, 3 and 255 in MarketDialog's switch with those constants. Using the client's names ties this activity to the definitions that produce the status values, so a future renumbering can't quietly break it. I'll reference WEB_VIEW_CLIENT_STATUS_LOADED, WEB_VIEW_CLIENT_STATUS_ERR and WEB_VIEW_CLIENT_STATUS_SSL_DATE_INVALID directly. I won't add local aliases in the activity, because copies would bring back the same drift problem. In the switch-based caller these constants must be compile-time constants for the case labels to work. That is probably true already, but I should confirm their values are exactly 3, 255 and 254 before relying on them.

This is a pure rename, so no comparison changes direction. The "!= 3" reload guard stays a not-equal check. The comments that mention "status 3", "255" and "254" can stay, since they still describe the values. A test should drive onWebViewClientStatus with each constant and confirm the same outcomes as before: the error view for ERR, webView.show() for LOADED only when the network is connected, and the SSL check path for SSL_DATE_INVALID.